After a successful payment, the app sets an exam-specific flag tied to AIAPGET 2020 and opens the mock test screen directly. Paid mocks are now picked from a selection list. Payment should mark the user as paid in general and return them to the paid mock list.

Right now onPaymentSuccess writes "paymentStatusAIAPGET2020" as true on documentReference. It then starts MockTestActivity with a "Type" extra of "Paid". That ties a purchase to one exam and skips the new selection step, where MockSelectionActivity lists the paid mocks and reads "MockType" and "MockTestOrPerformance". So I'll write a general "PaymentStatus" field. After that, I'll open MockSelectionActivity with MockType "Paid" and MockTestOrPerformance "Mock", the same pair the home section config uses for the paid mock entry.

Per-mock access probably depends on a separate "MockPurchased" map, which the selection screen uses to show the purchase toast. Whatever else reads the old field name still needs a look, so nothing keeps checking "paymentStatusAIAPGET2020". A test should pin down three things: the flag written to the user document, the started intent's target class and both extras, and that the activity finishes after the success toast.